The tab bar binding class doesn't fit the usual view-binding pattern. It implements an unclearly named interface and exposes its root through an unclearly named method. It also has no way to be built from an inflated view. Screens using the tab bar (title bar, tabs, pager) should be able to bind it in one call and get the standard root accessor. If a required child view is missing, the error should name that view.

Right now TabBarBinding holds a ConstraintLayout root plus fields for the tab layout, title bar and view pager. It implements an interface with an unclear name, o00O0OO, and returns its root from an unclear method, OooO00o. Nothing in the class builds it from a View, so callers would have to call the constructor themselves. I'll make it implement androidx ViewBinding and rename the accessor to getRoot(). That lets it work with any code that expects a standard binding. Other callers of the old method name probably need a look.

I'll add a static bind(View) that looks up R.id.tab_layout, R.id.title_bar and R.id.view_pager in that order. The first miss breaks out of a labelled block, and then it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This keeps a single throw site and reports exactly which id failed. Returning null or falling back to defaults would only hide layout mistakes. The root is cast to ConstraintLayout, so passing a different root type fails with a cast error. A test should check that a complete layout binds, and that removing each child in turn produces a message naming that id.